Screens across the app build scroll bars, "please wait" panels and translated labels by calling helpers on a class named `a_2` with one-letter methods (`f`, `v`, `q`). Nobody reading a screen can tell what those calls do. I want the helpers to have descriptive names and every call site to use them, with no change in behaviour.

In this chat-session screen, the constructor wraps `chatModule` in a `FlingScroller` whose scroll bar comes from `androidx.activity.result.a_2.f(style, style)`. The send handler builds its progress `LabelPanel` with `a_2.v("sending[i18n]: sending", new StringBuilder(), "...", false)` before calling `fetchRemote`. The same pattern shows up in the schedule, template, avatar and award screens. Their calls make clear that `f` returns a scroll bar for a style, `v` shows a pending notice, and `q` appends a translated label with a suffix.

I'm renaming the class to `ScreenHelpers` and the methods to `createScrollBar`, `showPleaseWait` and `appendTranslation`. It's a plain rename: signatures stay the same, so callers keep passing identical arguments and every screen behaves as before. I'm keeping the helpers in the `androidx.activity.result` package so the change stays small. Wrapping them in new per-screen helpers would spread the logic further. Every caller has to switch at the same moment, including files not listed here, so I still need a project-wide search for leftover `a_2` references. The main check is that the build compiles, plus a quick look that the chat send still shows its "sending..." panel.